The shared view/context helpers file does not build: each context-first wrapper (openActivity, resolveAttrData, dpToPx) clashes at the JVM level with the extension it wraps. Callers such as the About screen also expect a correctly spelled setMultiClickListener, and today only the misspelled setMutilClick exists.

The top-level wrappers share a name and parameter order with their extensions. openActivity(context, clazz, intentInflater) is the same JVM method as Context.openActivity(clazz, intentInflater). resolveAttrData(attr, context) matches Int.resolveAttrData(context). dpToPx(dp) matches Int.dpToPx(). Each pair compiles to the same static method in the file class, so Kotlin reports a platform declaration clash. Renaming the Kotlin functions would break existing callers. I'll put @JvmName on each wrapper instead: openActivityOf, resolveAttrDataOf and dpToPxOf. That changes only the JVM name, so Kotlin call sites and the default intentInflater keep working. Any Java callers would need the new names, which still needs a look.

For multi-tap, I'll add setMultiClickListener(times, listener) as a thin delegate to setMutilClick. Old callers keep working and there is one implementation. A test should confirm the file compiles and that both call forms of each helper resolve. It should also check that five taps on tvDeveloper make tvChannel visible.